The contacts search screens, namely the chat contact search, the address picker, the search field with its results, and the results list, are not registered as named screens. Because of that they cannot be opened by name and tested the way other screens are. They should each open with their binding wired to the right view model.

The Screens registry maps a name to a layout and a setup lambda that binds the fragment's view model, as the existing contact entry does with viewmodel.ContactViewModel. None of the contacts search layouts are registered. The new SearchTest opens "contacts-search" by name, then reads CallPresenter from the model and the binding from the root, so these screens need entries. I am adding four of them. For contacts_chat_search, ChatSearchBinding gets a contacts.ContactViewModel2 as its adapter item, and its second listener clears the search text by setting it to "". That works because ContactViewModel2's searchText recomputes the matching contacts whenever its value is set. ContactListBinding now takes a form.FormViewModel instead of AddressSearchViewModel. SearchFragmentBinding takes CallPresenter as its selection model, and SearchResultsBinding takes contacts.ContactListViewModel.

Each lambda must fetch the model through model(f, ...) so that the test's model(...) lookup gets the same instance. Clearing to "" matters because an empty query should give an empty result list and bring the title back. Tests should cover typing a query, the empty and no-results states, and chips for the selected addresses.